The garage sign-up journey is only checked up to the business-scope choices. Nothing covers filling in the garage's details, adding the ID card, shop front and business licence photos, and sending the registration. The concern is that the photos reach the server mixed up or under the wrong names, and that a registration missing its licence photo is sent anyway. I want the whole journey, from the app's start to the finish screen, to be checked. Each photo should arrive under its own slot, and a missing licence should be asked for instead of submitted.

Today `RegisterTest` has one test, `smsCodeLeadsToTheGarageDetails`. It starts the app and taps 注册. It enters 13900000009, sends and fills in the SMS code, ticks the agreement and opens `UserRegisterInfoActivity`. The last thing it checks is that the scope grid offers 6 entries. The info form itself, the area picker, the photo step and the upload are never exercised, so a photo that lands in the wrong slot, or a registration sent without its licence, would pass unnoticed.

I want two tests that share the walk up to the photo screen. I'll turn the existing steps into a `photoStep()` helper and keep the assertion on the 6 scopes inside it. It then fills in the shop name, owner name, 男, ID number, address and note. It chooses 广东省, 广州市 and 海珠区 from the list in the latest popup window, finding each entry by its `AreaVO.AreaDetail` name rather than its position. It checks that the area text reads 广东省广州市海珠区, ticks the first scope and taps next to reach `UserRegisterPhotoActivity`.

For the photos I'll go through the real path rather than setting fields on the activity. The test taps the slot, chooses 相册 in the dialog and checks that an `ACTION_PICK` was started for a result. It writes a small PNG to the cache directory and hands its URI back through `receiveResult`. Each picture gets its own width, height and colour. The test then waits until that slot's `ImageView` holds a bitmap of the expected width. Loading the image probably happens off the main thread, so a plain assertion right after the result could race. The distinct widths also show that the picture landed in the right slot, not merely in some slot.

The main test fills all three slots, submits and waits for things to settle. It expects `UserRegisterFinishActivity` to be started. In the server's store it expects a registration for 13900000009 with shop name 汽修小站 and area 440105. Its `photos` object should hold `businessLicense`, `doorHead` and `idCardFront` values ending in `_licence.jpg`, `_door.jpg` and `_idcard.jpg`. The picked files are PNGs, so the `.jpg` ending suggests the app re-encodes them before sending. Each name still carries the picked file's name, which ties every slot to its own picture. I'm checking only the endings, since the prefix is probably generated and not stable. I'll include the whole photos object in the failure message so a mix-up is easy to read.

The edge case is a missing licence. With only the shop front picked, submitting should show the toast 请上传营业执照照片 and store no registration for the number. I'm only pinning down the licence here. The order in which the app checks the slots needs a look before I add similar cases for the other two.

Beyond the test, some supporting pieces probably need work. The test server has to accept the registration and keep it under `registrations`, including the photo names. `StartSupport` needs a way to click a view by its text and to wait on a condition, if it lacks them. The photo activity's upload may need fixing so that each file goes under its own field. All of this still needs a look in the project before I rely on it.